The pointer-input dispatch code refers to pointer changes and positions through opaque short names such as x0.q, k0.b_2, state.a() and state.c. That makes the gesture-handling paths hard to read and check. They should use the real Compose pointer and geometry types so their behaviour is clear.

Right now DispatchLambda casts p1 to x0.q in cases 0 and 1. In case 1 it wraps the packed value of positionChange() in k0.b_2, hands the state and that position to the receiver, and only then calls state.a(). Case 9 reads .a from a k0.b_2. Going by how they are used, x0.q is probably PointerInputChange, k0.b_2 is probably Offset with .a as its packedValue, and a() is probably consume(). I'll use the real types by their full names: PointerInputChange, geometry.Offset built from the packed long, .packedValue, and consume(). A local type alias would also work, but it would hide the same meaning again. The order in case 1 has to stay the same, with consume() after the callback, because the comment depends on it. The L0.l import that comes in needs a look to confirm it is used.

This is the same rename that is happening in StateCollectLambda, ViewRootFunction, DispatchLambda3 and the decoder's pressed-check loop, so the casts have to agree everywhere a change is passed between them. A test should confirm three things. In case 1 the receiver gets the same position delta as before. The change is consumed only after the callback returns. Case 9 still calls r() without using the offset.